The binary-curve classes still refer to helpers and fields by old names: the shared X constant, the word-array converter, the hex decoder, and the curve's coefficient fields. The rest of the codebase now uses the renamed versions, so the 131-bit curve fails to compile. It should build again and behave exactly as it does now.

Sect131Curve's static block reads a shared X constant from CurveConstants. It checks that the value is non-null, non-negative and at most 131 bits, and then converts it to field words. The constructor decodes the a, b and order values from hex, wraps a and b in Sect131Element, and sets cofactor 2 and coordinate system 6. None of that logic is the issue. The names it relies on have changed elsewhere: defaultX is now X_VALUE, WordArrays is now FieldWords, ByteDecoder is now HexCodec, and the superclass fields coefficientA and coefficientB are now coeffA and coeffB. Sect283Curve is moving the same way, from F2mPoint and TransitionBase to BinaryCurvePoint and FieldElement, so this class needs to match.

I rename the references in place and leave the validation condition, constructor arguments, cofactor and coordinate system as they are. Keeping compatibility aliases for the old names would only prolong the split. Other curve classes probably use the same old names and still need a look. A test should confirm that the class loads without hitting the else branch, and that coeffA, coeffB, order and cofactor hold the same values as before.